The generated `_Impl` classes override `getValueForMetaPropertyToOne` with a different parameter name in each class: `key0`, `parameter`, `phStr`, `id`. Reviewers and anyone grepping across these classes get tripped up. The parameter should have one consistent, descriptive name everywhere, with behaviour unchanged.

In this class, `getValueForMetaPropertyToOne` takes its argument as `key0`. It switches on it to wrap a known property such as `__additionalProperties` or `_score` via `ValCoreInstance.toCoreInstance`. Any other name falls through to `super.getValueForMetaPropertyToOne(key0)`. Sibling classes do the same thing but name the argument `parameter`, `phStr` or `id`. Nothing is broken. The names are just arbitrary, and `key0` says nothing about what the string is.

I'm choosing `keyName` because these classes already use that name nearby, for example in the `KEY_INDEX.getRealKeyByName(keyName)` call. That keeps the vocabulary within each file consistent. The rename has to cover the signature, the switch, and the super call together, or the code won't compile. Since Java parameter names aren't part of the override contract, callers and subclasses are unaffected. I'll apply the same rename to every sibling `_Impl`. No new test is needed; the existing property-lookup tests should still pass, including the fallthrough to the superclass for unknown names.